Other modules can't start the device-add flow through the router service. The service offers only address-based and direct adds. It has no way to begin an add by scanning a device's QR code and get a result back. It also can't open the final naming step. Callers outside the add module need both entry points, with the scan leading into the add screen for the scanned device.

Today DeviceAddService exposes only addIpDevice and directAddDevice. Callers such as the add-by-UID flow therefore can't ask the service to scan a code or to jump to the naming step, DeviceAddConfigActivity. The interface needs to grow. I'll add addDevice for an Activity and a Fragment with a requestCode. It opens a scan screen that decodes the code through DeviceHelper.dealQrCodeInfo and starts AddDeviceActivity with the parsed DeviceAddInfo under "deviceBindQrCodeInfo". When the add screen returns RESULT_OK, the scan screen passes that result on to its caller and finishes. On any other result it restarts the preview. A code for a device that already exists (error -3) shows device_exist and resumes scanning after a delay. Other decode failures show the generic QR error.

I'll also add startDeviceAddConfig, taking a Context and an Intent, to open the naming step. The implementation has to be registered under the "/deviceAdd/deviceAdd" route as a provider so RouterService.DeviceAdd can find it. The new scan activity probably also needs a manifest entry in the add module.

The test in AddDeviceByUidTest should cover the whole path. It calls addDevice from the UID screen and expects the scan screen. It decodes a QR image carrying uid QV0011 and checks that the add screen receives that UID in its extra. Then it calls startDeviceAddConfig with "intent_device_uid" set and expects DeviceAddConfigActivity to open from the caller.